In SensitiveWordUtil, the local variables in the masking code have misleading names. A string of asterisks is called `regex` even though `String.replace` treats it literally, and the matched sensitive word is called `msgStr`. Rename them so the masking logic reads clearly to future maintainers.

When a message contains an entry from `mSensitiveWordList`, the word-filter loop builds a run of asterisks, one per character of that entry, and passes it to `message.replace`. It then breaks out after the first hit. The phone-number block farther down does the same with `telArr[i]`. In both places the asterisk string is held in a variable named `regex`. That is wrong: `String.replace(CharSequence, CharSequence)` does a literal substitution with no pattern semantics. The name could lead someone to "fix" it into `replaceAll`, or to escape characters that never need escaping. The matched entry is called `msgStr`, which suggests the whole message rather than the word being hidden.

I'm renaming `msgStr` to `word` and `regex` to `mask` in both blocks so they stay consistent. This is a rename only. The loop bounds, the `contains` check, the `break` and the replacement calls are all untouched, so behaviour is identical. No test should need to change; existing masking tests, if any, should still pass.